When a map channel is saved together with a display name, reading it back gives the server's name instead of the one it was saved under. Stored channels should keep the name they were given. Also, a database upgrade should leave a working table, not none.

The insert method takes a DataBean and a separate name, but the INSERT statement quotes dataBean.getName(), so the caller's name parameter is ignored. It has to use name instead. While I'm in here, onUpgrade drops the map channel table and then never recreates it. After a version bump every later query would fail, so it should call onCreate after the DROP. Since the table probably only caches server data, drop-and-recreate seems fine and a real migration isn't needed. fetchMapChannelAll also returns without closing its cursor. I'll close it after the loop, just before returning.

A test should insert a DataBean whose own name differs from the name passed in. Then fetchMapChannelAll().get(0).getName() must equal the passed name, not the bean's. That pins down that the parameter is actually used. The upgrade path could get its own check later.